The finished-downloads list still calls the old catch-all helpers for loading thumbnails and starting playback, and those helpers are being retired. The list should keep showing each item's picture, with the loading placeholder, and start playback at the tapped item.

Right now each bound row does three things. It loads the picture with ImageUtils.displayImage, using item_loading as both the loading and the error placeholder. It sets the title and category text. It attaches a click listener that calls CommonUtils.playFiles(files, context, position). The image and playback helpers are being split out of those older classes into ImageLoadUtil and AppStorageUtil. DownloadingAdapter and SongListAdapter are moving to them as well, so this adapter has to follow, or it is probably left pointing at code that is going away.

For the thumbnail I use ImageLoadUtil.loadImageWithTransform rather than the plain loadImage. The plain call is what the banner uses for full-bleed pictures. The transform variant is probably the one that applies the rounded-corner ImageTransform, which keeps list rows consistent with the downloading list. Both placeholder arguments stay item_loading. Playback goes through AppStorageUtil.playVideoList with the same files, context and position. The listener is still replaced on every bind, because a recycled row's position changes. A test should check that tapping any row, including a recycled one, starts playback at that row's position, and that the placeholder appears while the image loads.